The view binding classes wrap every findViewById result in an explicit cast to the field's view type, even though findViewById is generic and can infer the type from the assignment. The casts add noise and make the generated-style bind code harder to read. The bindings should look up their views without these redundant casts, with unchanged behavior.

In ItemRiskAuditBinding's bind logic, each child lookup for ll, tv_date and tv_opinion is written as a cast around findViewById. findViewById returns a generic T extends View, so the target type of the local variable already fixes T and the cast adds nothing. I am dropping the casts on the three child lookups. The explicit cast of rootView2 to LinearLayout stays, because that is an ordinary View reference rather than a generic return. The mixed use of this package's R and com.soltetec.uranus.R for tv_date also stays as it is.

Runtime behavior should be identical. With inference, a view of the wrong type under an ID still throws ClassCastException at the assignment. A null result still reaches the missing-view path, and id still names the first missing child. The other binding classes, such as LayoutFundOutBinding, LayoutFundInBinding and LayoutStockNewDataBinding, get the same treatment, so the style stays consistent. A test that inflates the layout and checks the bound fields are non-null, plus one with a missing child that checks the reported ID, would pin this down.